The app's network services still build their request addresses with the plain http scheme. The novel flower service is one of them: its base address and both flower-rank requests, for a novel and for a topic, use http. Every endpoint in this service and across the app's other services should use https instead, so the client reaches the backend the same way everywhere.

Right now NovelFlowerService has a BASE_URL constant with an http scheme. Its two flower-rank loaders do not use that constant. Each builds a full http address by hand on the flower_users path, adds the id, object_type, size and last query parameters, and sends a GET through HttpUtil. The flower path has no index.php segment, so I can't simply build these loaders from BASE_URL. A shared scheme constant for all services is tempting, but paths and hosts differ from class to class and the other services hardcode full addresses too. I'll keep this step small and only switch the scheme in each literal, leaving paths, query strings and handle types as they are.

The same switch covers GiftService, CpService and HomeMainServices, including the journal page address GiftService passes to BrowseActivity. I still need to search the project for any other "http://" literals so none are missed. HttpUtil probably handles https already, but that needs a check. A test should capture the request the novel loader and the topic loader each build. It should assert the https scheme, an unchanged path, and that the object_type, size and last parameters come through intact.